The QualityDefinition JSON mapper is written against parser and generator types with unclear short names (j43, as4, z33) and calls like e0, i0, Q, V, S and o0. Nobody can tell what each call does, it depends on casting the parser to one concrete class to read its current token, and it does not fit the standard Jackson JsonParser and JsonGenerator that the rest of the LoganSquare mappers are moving to. The mapper should read and write QualityDefinition through the ordinary Jackson streaming API. It must keep exactly the same JSON behaviour for nulls, missing fields, non-object input and the nested quality.

Right now QualityDefinition$$JsonObjectMapper takes a j43 parser and a z33 generator. To see the current token it casts the parser to as4 and reads its field t. It moves on with e0, skips with i0, gets the key with h, reads ints with Q and strings with V. On the write side it opens with i0, writes numbers with S(value, name), writes the quality key with x, writes the title with o0(name, value) and closes with w. The logic is the usual LoganSquare shape. If there is no token yet it advances once. If the input is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT and hands each field to parseField. The problem is the vocabulary, not the logic. Each call is opaque, and the cast to as4 ties the mapper to one parser implementation.

I'm switching to JsonParser and JsonGenerator with their named methods: currentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString. On the write side that means writeStartObject, writeNumberField, writeFieldName, writeStringField and writeEndObject. The sibling mappers for MovieFile, Quality and LanguageProfile are getting the same treatment, so this one must match. The nested Quality mapper is called through COM_SOLVONIX_NZB360_RADARRAPI_QUALITY__JSONOBJECTMAPPER, so both sides have to agree on the parser type.

The ParserMinimalBase import hints at another route: cast to that class instead of as4 and read its token. I'd rather call currentToken() on the plain JsonParser. That removes the cast completely, so any JsonParser works, including one that wraps or delegates. I'm leaving the import in place to match the siblings, but nothing in this file depends on it.

The signatures change as well. The Jackson methods throw java.io.IOException, so parse, parseField and serialize now declare IOException. Before, they declared JsonParseException and StreamConstraintsException. That only compiles if the JsonMapper base methods declare a compatible throws clause, and I still need to check the base class and every caller that catches the narrower exceptions. The old exception imports may end up unused.

The riskiest detail is argument order. S took the value first and the name second, while writeNumberField takes the name first. I have to swap every call for id, maxSize, minSize, preferredSize and weight, or the output breaks. The title call already had the name first. The Integer fields are only written after a null check, so unboxing into writeNumberField cannot throw. On the parse side each numeric field still yields null for VALUE_NULL and an Integer otherwise. The weight branch keeps its local num, which starts at null. I'm assuming getValueAsInt behaves like Q for strings or other non-numeric tokens, but that is an inference I should confirm. The quality field still delegates straight to the Quality mapper, which returns null for anything but an object. The skipChildren after each parseField still consumes any nested structure the field left behind.

Tests should cover these cases. An object with every field parses into the right values. Explicit nulls and missing keys leave the fields null. Non-object input such as an array or a scalar returns null. An unknown key with a nested object is skipped without breaking the loop. A nested quality object is parsed, and a non-object quality yields null. For serialization, a round trip should give the same keys and values, with null fields omitted. With writeStartEnd false, the field entries come out with no surrounding braces. With writeStartEnd true, the nested quality is written as its own object under the "quality" key.